Web tabs in the main activity are only half wired to the page's chayns JavaScript bridge. When a page asks for an action-bar button, a full-screen image, a file upload, NFC, a QR scan or a picture from the gallery or camera, nothing reaches the page again. Back leaves the app even when the page has history. Changing kiosk settings does not rebuild the tabs. Switching to a web tab or selecting it with URL parameters does not reload it. Web tapps should behave like the rest of the app, so these round trips need to work end to end.

Today the activity handles tab selection, progress-bar events and tab-list changes. When a tab is shown, only a NewAccountFragment gets re-initialised. An OnSelectTapEvent that carries URL params sets them on the URLFragement but never reloads it, so the page keeps showing the old URL. Nothing in the activity subscribes to the web-tapp events the bridge posts. There is no options menu, no onBackPressed override and no onActivityResult. So every request the page makes through ChaynsRequestHandler either has no listener or its result never comes back.

On tab selection I'll call reload(false) for a URLFragement and reload(true) after additional params are set. I'm reading the flag as force versus non-forced reload, which I still need to confirm in URLFragement. After any page change I'll call invalidateOptionsMenu, because the action-bar button belongs to the current tab. The button data lives in ActionBarWebButtonManager, keyed by tab position. onSaveWebButtonMethod maps the posting fragment to a position and either removes or stores the holder. To map it I read the "TAB_ARGS_PARCEL" Tab from the fragment's arguments and look up getTabPosition by name, returning -1 when there is no fragment, no arguments or no tab. Keying by position rather than holding a fragment reference survives fragment recreation in the pager. onCreateOptionsMenu adds one item for the current position, using the position as the item id. onOptionsItemSelected looks the holder up by that id and runs its JS method.

Results need care. ChaynsRequestHandler.INTENT_IMAGE_CHOOSER can return from the gallery with a data URI, or from the camera app with no data. In the camera case the photo sits in the file FileManager gives for CameraPicture "cache.jpg", which is probably the file the handler handed to the camera, and I should check that. On cancel I still post OnChoosePictureEvent with null so the page gets an answer. For HTML5WebView.FILECHOOSER_RESULTCODE I keep the ValueCallback and the optional camera URI from OnFileChooserEvent in fields. The callback must always receive a value, null on cancel, or the WebView never opens another chooser, and then the field is cleared. A CameraActivity.REQUEST_IMAGE_CAPTURE result goes to the current URLFragement as a QR-code result. The remaining events map onto existing pieces: OnShowImageEvent starts FullScreenImageActivity, OnNFCEvent calls enableNFC or disableNFC, and OnReinitEvent calls recreate().

Back goes to the current web tab first if canNavigateBack says the page can handle it. I guard against an empty tab list before asking for the current fragment.

One edge case is a web-button event from a fragment whose tab is no longer in the list. The -1 position is ignored rather than stored. Another is that a chooser result may arrive after the activity has been recreated, when the callback field is null. That branch then does nothing.

Tests should pin down the following:
- a SELECT_TAB with params reloads the web view with the new URL
- a web-button call puts a menu item with the given title whose click reaches the page, and a hide call removes it
- cancelled and accepted file and picture choices both answer the page
- back navigates the page before leaving
- the image, NFC and QR requests reach their activities or callbacks